The tasks screen has two lifecycle problems. Its local broadcast receiver for score refreshes is registered in bindEvent but never unregistered, so each time the fragment's view is rebuilt another receiver piles up. Those receivers keep reacting after the view is gone. Separately, when the initData request fails, the loading dialog stays on screen. Both should be fixed, and the initData doc comment should match the new behaviour.

Right now bindEvent registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. Each receive calls getObtainIntegral and updates the profile, the score texts and the bars. Because nothing ever unregisters it, the receiver outlives the view, so later broadcasts probably touch stale views or hold onto the fragment. If bindEvent runs again on view recreation, there are duplicate receivers and duplicate requests. The fix is to keep the receiver in a field at registration and unregister it in onDestroyView, then null it out, before calling super. I choose onDestroyView over onDestroy because the receiver is tied to the views. I still need to check that bindEvent runs once per view creation, so the pair stays balanced. The null check guards the case where bindEvent never ran.

The second problem is that initData's onReceiveError is empty. A failure therefore leaves loadingDialog showing with no way out. It should call loadingDialog.myDismiss(), as the success path probably does. The Javadoc currently says onReceiveError does nothing, so it needs updating. A test should pin down two things: after the view is destroyed, a TYPE4 broadcast triggers no request; and a failed initData closes the dialog.